The channels screen misbehaves in several ways. Toggling a channel's favorite state updates the channel object's adult flag, not its favorite flag, so the star button can show the wrong state until the list reloads. Typing a name in the channel search only finds favorites, not any channel. Group matching and program start/end times are read through accessors whose names do not match what they return, which makes this code hard to trust. The screen and the group adapter should read the group id, the program end time and the favorite flag clearly and correctly.

The activity talks to the channel model through accessors that do not say what they return. A ChannelList is matched against a group id through getChannelNumber: when collecting a group's channels, when finding the radio "all" group, and when a group row is clicked. On a Channel, the end of the current program lives behind getTimeOffset/setTimeOffset. That value drives programLabel, the recent-programs confirm dialog, getPlayerDuration for live and radio, and the end-of-program check in onTimerTick. Lookups by typed number go through findChannelByKey. Anyone reading "time offset" in the duration math would expect a delta, not an absolute epoch second, so the names themselves invite mistakes.

Two spots are real bugs, not only naming. In the favorite toggle, the store call is setChannelFlag(id, !favorite) and the in-memory channel gets setAdult(!favorite). The adult flag gets flipped and the favorite flag stays stale, so favoriteButton.setChannel(channel) redraws from the wrong state. In the text branch of the channel lookup, when the input is not a number, the search walks getFavoriteGroupChannels(), so a title match only works for channels already in favorites. Both should act on the favorite flag and on all channels.

My plan is to give the model and store accessors names that match their meaning. ChannelList gets getGroupId, Channel gets getEndTime/setEndTime and setFavorite, and the store gets findChannelByNumber, setChannelFavorite and getAllGroupChannels. Then every call site switches over. I would rather rename than put comments at each call site or add parallel accessors next to the old ones. Leaving the old names around means the next reader can still pick the misleading one. The values behind them look the same for the group id, end time and number lookups: the comparisons stay the same, such as getEndTime() > getStartTime() and now >= getEndTime(). Only the favorite toggle and the name search change what they act on. I still need to check that setChannelFavorite and getAllGroupChannels in the store do what their names say, since I am relying on that.

Callers outside this activity use the same group accessor. ChannelGroupAdapter compares getGroup(i) to the id when finding a position, compares the item to selectedId when highlighting, and tests against 5672 to choose the video icon over the folder icon. Those have to move to getGroupId in the same step, along with the model and store classes. Other users of getTimeOffset, findChannelByKey or setAdult elsewhere in the project probably exist and need a search. The actual adult-content flag must keep its own accessor, so I have to make sure the rename does not merge the two.

Edge cases stay as they are. programLabel still falls back to the bare name when start or end is zero. The recent-programs dialog still uses whichever of end and start is later. The pending-entry path still sets the end time to zero for a fresh channel, and getPlayerDuration still returns 0 unless the end is after a positive start. onTimerTick's guard through programEndHandled still fires once per program end. The number parse still catches NumberFormatException before falling back to the title search.

Tests should cover three things. Toggling a favorite flips the channel's favorite flag and leaves its adult flag alone. Searching by a title that belongs to a non-favorite channel returns that channel. Selecting a group by id returns its channels and highlights the matching adapter row. A duration check with a known start and end would confirm the live/radio math did not shift.